The PDF configuration summary builds every font by passing a style constant (`Font.BOLD`) where the font family belongs. A reader sees "bold" in the first argument and has to work out which typeface the report really uses, and whether the text is meant to be bold. The code should name the family it means, Helvetica, with no visual change to the generated PDF. While the strings there are being touched, the needless string-building noise (empty-string appends, a version number glued together from separate digits) should read plainly too, still producing exactly the same text.

Every font in this handler is built with `Font.BOLD` as the first argument: the five shared fields `myFont`, `myFont2`, `myFont3`, `myBoldFont` and `myBoldFont2`, plus the inline fonts for the main heading, the configuration/vehicle title, the "AIM Output Logic" and "Other Settings" table titles, and the dashed separator row. The constructor's first parameter is the font family, the second is the size and the third is the style. So `Font.BOLD` sits in the family slot and the real boldness comes only from the third argument. That is why `myFont` reads as bold at first glance but is actually `Font.NORMAL`.

The page has always rendered, so why? If I read the library's constants correctly, `BOLD` and `HELVETICA` share the same integer value, so the family that reaches the renderer is already Helvetica. That makes this a readability fix, not a rendering fix. Naming `Font.HELVETICA` says what the document already looks like. I'm choosing Helvetica, not some other family, because it is probably what the PDF shows today, and any other family would change the output. I'll confirm that by checking the constant values in the library rather than trusting memory.

I'm keeping the third argument exactly as it is everywhere: `Font.NORMAL` for `myFont`, `myFont2` and `myFont3`, and `Font.BOLD` for the bold fields and the headings. Sizes keep the same numbers, and I'm writing them as float literals (`8f`, `12f`, `11f`, `18f`, `9f`) in place of casts like `(float) 8.0`. That is the same value with less clutter. `myFont2` keeps its `Color.GRAY` argument. `myBoldFont` and `myBoldFont2` stay identical to each other. Merging them might be tidy, but it would mean touching every use site, and that goes beyond this cleanup.

The string changes must be pure no-ops as well. Appending `""` to the end of the file-name/date paragraph and the configuration/vehicle title adds nothing. In the footer, `"...Utility v" + 2 + "." + 0` is evaluated left to right after a string, so it already yields "v2.0". Writing the literal "v2.0" gives the same text. The `" of " + num_Pages` part, the page-number setup and the alignment calls stay untouched. I'm not changing any layout values either: table widths, column counts, colspans and the dashed separator text all stay as they are. Only the family argument of the separator's font changes.

Nothing else in the class should need to change, because the field names and types stay the same and every caller keeps using `myFont` and the rest. Any other place in the project that builds a `Font` with a style constant in the family slot probably deserves the same treatment. But that still needs a look, and it isn't part of this file's change.

A test should show that the generated summary is unchanged. If I generate the PDF for a fixed configuration before and after, the fonts embedded or referenced should be the same Helvetica variants, normal and bold, at the same sizes, with gray at 12 for the header text. The extracted text should also match. In particular, the footer should still read "v2.0", and the header should still show the config name with ".ims" followed by the formatted date on the next line. The vehicle line in the title should end without trailing characters. Comparing extracted text and font resources is enough; a byte-for-byte comparison would trip over embedded timestamps.